The Instagram followers list screen has a bottom bar and a native ad slot, but it has no pages to switch between. Followers should show on one page and followed accounts on the other. Swiping between pages and tapping the bottom bar should stay in sync, so the screen is usable.

The binding for the followers list screen currently holds the root LinearLayout, the SliderView that carries the native ad, and the SmoothBottomBar. The bottom bar's comment says it "follows the page shown (PageSelectionListener)", but the binding gives the activity no paged view to follow, so nothing the activity can reach actually pages. The activity needs a handle to a pager. It will set a TabPagerAdapter with two pages, attach a PageSelectionListener, and let bottom bar taps call setCurrentItem.

I am adding a ViewPager field and looking it up with findViewById(R.id.viewPager), next to slider and bottomBar. I am choosing the androidx ViewPager over ViewPager2 because PageSelectionListener is registered through addOnPageChangeListener, which is ViewPager's API. The layout probably still needs a view with the id viewPager, and it needs checking. Otherwise the field is null and setAdapter crashes in onCreate. A test should inflate the screen and check that viewPager is non-null and has two pages. It should also check that choosing a bottom bar item moves the pager to that page.